The bank card icon in the balance withdraw screen is decoded from an asset stream that is never closed. Each time a card is selected, an open asset stream leaks. The icon should load as it does now, but without leaving the stream open.

Right now the code in BalanceWithdrawFragment opens "wallet_bank_icon/<bankIcon>.png" through getAssets().open and hands the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. If this runs every time a card is picked, each call leaves another asset stream open. The fix is to hold the stream in a local and close it in a finally block once decoding is done. That covers the case where decodeStream throws as well as the case where it just returns null for a bad image.

I could use try-with-resources, but that needs a newer minimum API level than this project may target, so an explicit try/finally is the safer choice. The outer catch of IOException stays. It still catches a missing asset from open() and now also any IOException from close(). The comment says a missing asset falls back to a default icon, but the catch only prints the trace. I'm leaving that as it is. A test should check that the icon still renders for a valid bankIcon and that the stream is closed after decoding.